After signing up from the login screen, the app logs in with the new email and password. If that email is still unverified, the refused login should take the user to the verification screen for that same email. Today the login form's email field is left empty, so that hand-off has no email to work from.

Today onActivityResult for SIGN_UP passes the returned email and password straight to emailViewModel.login(..., true). It never touches emailViewModel.email, the observable behind the form's email field. The path that handles a login refused for an unverified address probably reads the email from that field when it opens the verification screen. So after a sign-up it sees an empty value, and the user lands on verification with no address, or not at all. I could thread the email through the refusal callback instead. Setting the field keeps one source of truth, and it also shows the user which account is logging in. That seems the smaller and clearer fix.

I set emailViewModel.email from the "email" extra before calling login, so the field is filled before any refusal comes back. The doc comment should say the email now also stands in the form. A test should sign up, leave the email unverified, deliver the registration result to login, and check that the verification screen opens for that email. The countdown it starts probably needs a controlled Rx computation scheduler. The existing sign-up test gets its form-filling pulled into a shared helper.